The lunar calendar object still imports CalendarHelper from the old util package, which no longer exists now that the helper has moved to app.device. It also lacks the alternate accessor names that callers expect. The lunar code should compile against the relocated helper and expose those names.

Today LunarCalendar imports util.CalendarHelper and uses CalendarHelper.toDateInt inside getLunarDay to key its cache. The helper now lives in app.device, and DateConstants already imports it from there, so this object has to follow. Only the import path changes. The call to toDateInt stays the same, assuming it keeps that name and its behaviour in the new location, which I still need to confirm. Other callers are moving to alias names in the same way. CalendarHelper is gaining clear, setMonth and yearOf, and DateConstants is gaining today and currentCalendar.

To match that, I am adding thin forwarding functions rather than renaming the existing ones, so current callers keep working. monthPattern forwards to monthStrToNumber and keeps the isLeap flag. dayPattern forwards to dayStrToNumber. toLunarDay, fromCalendar and getInstance all delegate to getLunarDay. Because every alias delegates, there is no new logic and the cache lookup stays shared. A test should check that each alias returns the same result as the function it wraps, including a leap month. I also need to search for any remaining util.CalendarHelper imports elsewhere.